Our fragments declare Hilt entry points inconsistently: some extend the generated Hilt base class without naming the real superclass, others extend Fragment directly. This only builds with Hilt's bytecode rewriting. Every fragment should build and inject its dependencies without depending on that rewriting.

ArticlesFragment already extends Hilt_ArticlesFragment, but its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt needs to be told the real base class through the annotation's value. Otherwise the generated parent cannot be resolved without the Gradle plugin's superclass rewriting. So I'll annotate it with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which the file probably doesn't import today because it never names Fragment. I could instead go back to extending Fragment and lean on the transform. But LoginFragment, InformationFragment and NotificationsFragment still extend Fragment directly while fragments like RoutesFragment extend their Hilt_ class, and the explicit form keeps every fragment working the same way.

The layout-id constructor argument still has to pass through Hilt_ArticlesFragment. I expect the generated class to mirror Fragment's constructors, but that needs checking. The other fragments get the same treatment: explicit annotation plus a switch to the Hilt_ superclass where they still extend Fragment. Activities and other entry points probably need a look too. A build check should show the project compiles. It should also show that injected fields, such as the @Inject members in ArticlesFragment, are populated once the fragment attaches.